The web service client class still depends on the old schema and SOAP property model: sequence, complex and void elements, composite properties, and the old document, service and operation lookups. That model has been reworked, so the client no longer builds against it. I want the client moved onto the reworked model with unchanged behaviour. Parameters should still map onto request bodies, results should still come back as WLanguage values, namespaces should still fall back to the schema's, and port, service and operation resolution should still work. Without this, generated web service calls from WLanguage stop working.

The client does four things against the model. It maps WLanguage parameters onto the body parts of an operation's input. It fills the ksoap PropertyInfo with type, value and namespace. It turns the response into a WLanguage result. It resolves ports, services and operations. Every one of these touches a class that the rework renames or reshapes.

For parameter mapping, an XSD entity parameter whose element has the body part's qualified name reuses its property directly. Otherwise the code walks down single-item sequences and checks compatibility at each level. When it finds a match, it plugs the entity's property into slot 0 of the composite. In the reworked model the sequence is `ComplexType`, whose items are `XsdElement`s carrying a `getType()`, and the composite is `SoapStructure`. The entity now exposes `getSchema()` and `getNode()` in place of the element and property accessors. One trap is that `SoapStructure.getProperty` takes a name now, so every index access has to use `getPropertyAt`, or the call does not compile. `setProperty(property, index)` renames the incoming property to the slot's name, which is what a wrapped parameter wants. The multi-field path, where each sub-property consumes one parameter and must be simple, keeps its logic and only needs the new types.

The value written into the envelope needs care. On `SoapProperty`, `getValue()` now returns the WLanguage value through `toWDValue()`. ksoap needs the raw object, so I use `getSelf()`. On the result side, `p.setValue(env.bodyIn)` still compiles, and probably resolves to the final `setValue(Object)`, which calls `assignFrom`. For a structure, that fills the children by name, in order. `bodyIn`'s declared type still needs a check so the call does not bind to the `WDObjet` overload. When the property has no namespace, the fallback becomes the definitions' schema namespace.

For the result, the void check moves to `WSVoid.SINGLETON`, and the complex branch tests for `XsdElement`. The entity is now constructed from the WSDL document and the element rather than the response name, and `setInitialise` and `setPropriete` become `setLoaded` and `setNode`. The result still only counts as loaded when `soapResult` is non-null. I also still need to confirm that `getInstanceMode()` really returns the result element that the old `getResultElement()` gave. Service and port lookups go through `findElement` and `getFirstElement`, the operations come from `getOperations()`, and a message's header message is reached through `getParent()`.

I considered keeping thin adapters under the old names so the client stays untouched. That would keep two vocabularies alive for one model, and the casts here would still have to target the new classes, so I rewrite the call sites directly. One edge case worries me. `ComplexType.isChoice()` now always returns false because only sequences are read. The operation matcher's `!sequence.isChoice()` guard therefore always passes, and a choice-based type might now be treated as a flat parameter list. That needs a look in the schema reader.

Tests should cover several cases. A wrapped single-element parameter should land in slot 0 and carry the slot's name. A multi-field input should consume consecutive parameters, and a non-simple field should be rejected. The namespace should fall back to the schema's when the property has none. A void operation should yield `WDVoid`. A complex response should be filled from the body and marked loaded, and stay unloaded when there is no result. Port and service lookup should work by name, and operations should match on parameter count with simple, single-occurrence items.